The price screen (coffe3) and the price-history screen (HistorialActivity) seem to keep listening to the database after the user backs out of them. Later writes then still reach a screen that is gone. Once either screen is closed, database changes should no longer update it. A test should prove this.

From the test I want, the price screen shows the published price in `cuerpo`, and the history screen shows "Precio Actual" in `txtPrecioActual`. Both are fed by database listeners that probably stay registered past `onDestroy`. Each write after Back then still runs the callbacks on a dead activity. The fix is to detach those listeners when the screen closes. That code is in the activities and still needs a look. This test file only pins the behaviour down.

I am writing the test with the shared helpers `started` and `closeThenWrite`. `closeThenWrite` pauses, stops and destroys the screen as Back does, writes one value and returns the activity. For coffe3 I publish 1200000 and close the screen, then write 1300000 to `precioCafe`. The body must still read "$ 1.200.000". For the history screen I close it first and then add an entry at `historial_precios/h1`. The label must stay at "Precio Actual: $ 0", which shows the screen took nothing from the database after it closed.